In endless mode, nothing checks that the level's goal, moveLimit, equals the first stage's size of 210. The suite also drives the phone with keys followed by fixed sleeps, so runs are slow and timing-dependent. The endless intro should be pinned, and input should follow the game's pace.

Right now EndlessTest starts the game with Phone.key(Phone.SOFT_RIGHT, 300) and plays the first stage with Phone.key(Phone.DOWN, 0). Every key call carries a guessed wait in milliseconds. The other test classes are moving to a plain Phone.key that takes no delay, along with frame-based waits such as Phone.frames, so this class should use the same form. I expect the new Phone.key to settle on its own, probably by waiting frames. The explicit 300 ms after the soft key then has no purpose, and the 0 ms after DOWN is already covered by the ArcadeTest.until polling that follows.

There is also a gap in what the first test asserts. It checks gameMode 4 and that clearing cells fills the stage bar. It never checks that the goal the intro sets up equals the first stage's size. I am adding an assertion that moveLimit is 210, with a message, before the board is set up, and renaming the test so its name says this. If the intro stops seeding the stage's size, the test should fail at once rather than showing up later as an odd bar length. The remaining checks, cursorStep reaching 210 and collectedCount reaching progressMax, stay as they are.